On the detail screen of a task a worker has already enrolled in, the title-bar button reads "继续报名" (continue enrolling), but tapping it does nothing. A worker who signed up for one part of a multi-part task therefore cannot sign up for the other parts. Tapping it should open the task with all its parts listed, so the unenrolled parts can be enrolled.

In TaskDetailActivity, the click listener on the right title button for an enrolled task has an empty onClick. The label "继续报名" appears, but nothing happens when the worker taps it. The enrolled view lists only the parts the worker already holds, one in the test's case. I can avoid building a second flow by reusing the screen that already does this job: the same TaskDetailActivity opened as a new task. I start it with projectId, taskFrom and isNewTask set to 1. That screen should list every part and show "去报名" (go to enrol) on any part not yet taken, so enrolling goes through the existing path. Filtering out parts the worker already holds is probably the new-task view's concern and still needs a look.

The test signs in, opens the enrolled task and waits for the button text. It asserts a single part, clicks the button, and takes the next activity. It then waits for two parts, the second showing "去报名". It clicks that button, confirms, and waits until the backend's projectEnrolls has a row for projectDetailsId pd6006. That row proves the enrolment actually reached the server, not just that the screen changed.